Every hand-written GraphQL mutation class, including the Apple sign-in mutation, has to implement the Apollo Operation boilerplate itself: operation id, the parse overloads and request-body composition. That code repeats across operations and can drift. Each operation should only supply its document, name, variables and mapper.

Today LogUserInAppleMutation implements Apollo's Mutation interface directly. So it carries its own copies of the members the code generator writes identically for every operation: operationId, the four parse overloads and the composeRequestBody overloads. The same is probably true of the Google, email, password-reset, droplist and other mutations. A shared interface that sits between Mutation and each class can supply those members once. operationId can be derived from queryDocument by SHA-256. Parsing can go through SimpleOperationResponseParser, and body composition through OperationRequestBodyComposer. One such interface covers mutations and a sibling covers queries.

For this class, the supertype becomes MutationOperation with the same three type arguments. I also override queryDocument to return OPERATION_DEFINITION, because the shared defaults need it. I'm using default methods and not an abstract base class because these classes already have constructor-driven state and equals/hashCode. An interface keeps them free to stay plain classes.

The hand-written bodies of the defaulted members in this class are probably redundant once the shared defaults exist, and they still need a look. A test should check two things. First, operationId equals the SHA-256 hex of OPERATION_DEFINITION. Second, the composed request body still carries the "audience" variable from host.